The media player's progress-refresh code reaches the owning activity through a field called `outer` on the timer task. The name says nothing about what it holds, which is the media-prepared listener. Readers of `ProgressUpdateRunnable` and `ProgressTimerTask` have to trace types to work out what `task.outer.activity` refers to. The field should be renamed so it describes its contents, and playback progress display must behave exactly as it does now.

Right now `ProgressTimerTask` holds a `MediaPreparedListener` in a field named `outer`, and its constructor parameter has the same name. `ProgressUpdateRunnable.run()` goes through `task.outer.activity` every time it needs the media player, the time text or the seek bar. While the player is playing, it reads the current position as a float and the duration as an int. It sets the time label to the two formatted values and sets the seek bar to position divided by duration, times the bar's max. I'm renaming the field and the parameter to `preparedListener`. That matches the listener type and reads clearly at each use. I considered caching the activity in a local to cut the repeated dereference. I'm not doing it, because this change should stay a pure rename with no change in behaviour.

The rename has to reach every access at once, or the build breaks. That means the field, the constructor, the `getHandler(...)` post in `ProgressTimerTask.run()`, and all six `task.outer.activity` uses in the runnable. Anything else that touches `outer` on this class still needs a check. A search for `.outer` should settle that. A zero duration still divides as it does today, and I'm deliberately leaving it alone. A test only needs to pin down the existing numbers: 30000 of 120000 ms on a bar with max 100 still gives progress 25.